The NM 3.0 plugin code has accumulated confusing names that make it harder to read and review. The CUPS monitoring frequency setting is misspelled. Several local variables share their class's capitalised name or carry typos. One handler variable is named after an unrelated power-draw-range operation. The CUPS running-sum helper uses a vague name for what is really a plus-or-minus sign. The Inspur inventory handler has similar capitalised parameter and local names. Please rename these to follow normal Java conventions and say what they mean. Behaviour must stay exactly the same.

The plugin class works, but its naming gets in the way. The field that drives CUPS sampling is spelled CUPS_MONITORING_FRQUENCY. It is used in scheduleCUPSTask to derive the queue capacity, to compute the initial delay, as the fallback delay, and as the period passed to scheduleAtFixedRate. A reader grepping for "FREQUENCY" misses all of them. I'll correct the spelling everywhere it appears in this class. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other reference before renaming, or that code will stop compiling.

The handler-starting methods have the same kind of problem. In the outlet-thermal and airflow methods, the local variable carries exactly the class name, for example Nm30GetAirflowMeasurementHandler. Java resolves the later .start() call to the variable rather than the type, so it works. Still, it reads like a static call and looks wrong at a glance. Lower-casing the first letter keeps the meaning and removes the ambiguity. Elsewhere, nm30ClearAllNodeManagerPoliciesHander is missing an "l". In the PTU method the Nm30PTUHandler is stored in a variable called nmGetNodePowerDrawRangeHandler, which points a reader at a different operation entirely. I'll rename it to nm30PTUHandler. In the property-update code, toHARDCAPPING becomes toHardCapping. The check that only touches hard_capping when the HARD_CAPPING key is present stays as it is, as does the Boolean.parseBoolean call.

In updateData, the int named parameter is really a sign, either 1 or -1, chosen by toAdd. I'll call it sign. The counts were updated with parameter * 1, which is just the sign, so I'll add sign directly. The arithmetic is identical for every branch. The -1 "invalid sample" checks on CPUUsed, MemoryUsed and DiskUsed stay as they are. That matters because the existing comment requires removal to apply the same test as addition, or the sums and counts drift apart.

The Inspur inventory handler gets the same treatment. Its constructor parameter Common becomes commands, still passed to super and assigned to nm30Commands. The local TypeName in memTypeToString becomes typeName. I could also rename hard_capping or the upper-case fields on DynamicCUPSData such as CPUUsed. Those are fields probably read from other classes, though, so renaming them widens the change and the risk. I'll leave them for a separate pass and keep this one to locals, a parameter, and the one misspelled field.

As for edge cases, none of these renames should alter control flow. The delay calculation, the ESTIMATE_NETWORK_DELAY subtraction and the Math.max(1, ...) floor on capacity all keep their operands. The only real hazard is an unnoticed reference to the old field name, or a local that now collides with another name in scope. I'll check each renamed local against its surrounding method.

A test doesn't need to target names, but it should pin behaviour that a careless rename could break. For scheduleCUPSTask, the capacity should equal samplingPeriod divided by the 30-second frequency, floored at 1. For updateData, adding and then removing the same sample should return the sums and counts to their prior values. A sample with -1 in some fields should leave those fields' sums and counts untouched in both directions. A compile of the whole package will confirm nothing else referenced the old field spelling.